If a future that fetches a service token is cancelled, calling its get() throws an unchecked exception up to the caller instead of returning an error result. An interrupted wait also loses the thread's interrupt status. get() should always return an error result and keep the interrupt flag.

Right now ServiceTokenFuture.get() overrides FutureTask.get() and catches InterruptedException and ExecutionException together, turning either into a ServiceTokenResult with ERROR_AUTHENTICATOR_ERROR. Two things go wrong. FutureTask.get() also throws CancellationException when the task has been cancelled. That exception is unchecked, so it gets past the catch and escapes to callers that expect get() never to throw. Separately, catching InterruptedException clears the thread's interrupt status, and nothing restores it. Code higher up the stack then can't tell that an interrupt was requested.

I'm splitting the catch. InterruptedException gets its own branch that calls Thread.currentThread().interrupt() and then returns the same error result. ExecutionException and CancellationException share a branch that returns that error result too. I'm keeping the same error code and not adding a new one, so callers see no new error code. Tests should cover three cases. First, cancel the future and check that get() returns a result with ERROR_AUTHENTICATOR_ERROR. Second, interrupt a thread blocked in get() and check it returns the error and that the thread is still marked interrupted afterwards. Third, check that a task which throws still maps to the error result.